When a route contains two consecutive identical points, the distance from a reference point to that segment is wrong and its projection onto the route can be invalid. A zero-length segment should behave like a single point, so route-distance and snapping results stay correct.

In getDistanceFromRefPointToRoute the cross product from pseudoScalarProduct is checked against 0.0 and read as "the point lies on the line through the segment", which returns 0.0. When routePointA equals routePointB the segment vector is probably zero, so the cross product is zero too. A reference point far from a duplicated vertex then counts as touching the route. The Heron's-formula branch is no better here, because it probably divides by the segment length. In getRefPointProjectionOnRoute, scalar is vectorAPABProduct divided by vectorABSquaredLength. With a zero length that is 0/0, which gives NaN. Every comparison on scalar is then false, so control falls through to whatever the last branch computes from NaN.

I'll guard the degenerate case explicitly, before the cross-product check and before the scalar checks. I won't fudge the math by adding an epsilon. For the distance I'll return distanceToA. For the projection I'll return routePointB, which is the same location as A anyway. The scalar is still computed before the guard, but it isn't used once the guard matches. Tests should cover a reference point at some distance from a duplicated vertex: the distance should equal the point-to-vertex distance, not 0.0, and the projection should be that vertex with no NaN coordinates.